The digital reader loads its article (with the user's approve and collect state) through its own copy of the request logic, which duplicates what the feed's article presenter already does. The two can drift apart, and the reader's copy silently ignores network failures. The reader should use the same loading behaviour as the feed, and callers should keep their current names and call style.

Today ArticleDetailLoader extends RequestHelper. It keeps a public callback and flag, and load(id, divcol, flag) stores the flag and subscribes to ArticleApi.loadArticleInfo through RetrofitProvider. On a 200 with data, onSuccess hands the Article and the stored flag to Callback.onLoaded; otherwise it calls error(code, msg). onFailure is empty, so a transport failure never reaches the reader. This is the same job as app.feed.ArticlePresenter, so I make the loader a thin subclass of it instead of keeping a second copy. Only the constructor stays, passing context, owner and callback up, and Callback becomes an empty interface extending ArticleListener so existing reader code can still name ArticleDetailLoader.Callback.

This only works if the presenter and its listener match what the reader already uses. I still need to check that ArticleListener declares onLoaded(Article, boolean) and error(int, String), and that ArticlePresenter offers load(String, String, boolean) and returns the flag unchanged. I also need to check that nothing reads the public callback or flag fields, which go away. How failures are now reported depends on the presenter and needs a look. A test should pin down that the flag given to load comes back unchanged with the article, and that a non-200 code or null data reaches error with the code and message.